In the shopping cart screen, leaving manage mode leaves the total money and points out of date. Deleting items reloads from the current page and not from the start. After a reload, the select-all state can still count as on even though its checkbox shows cleared. The cart totals and selection should always match what the user sees.

When the right-hand toggle switches back from manage mode, the code resets the confirm text to "结算" and the right label to "管理". It does not recompute the totals, so mAllMoney and mAllPoint keep whatever they held before. I want to call allMoneyCount() and allPointCount() at that point so the totals reflect the current selection. After deleteShoppingCart succeeds, getData() runs with whatever page was last loaded. The list then probably fills from that page and not from the start, so I reset page to 1 before calling it.

In the data-loaded handler, the money and point fields and the mAllSelect checkbox are already cleared, but the isAllSelect flag is not. That means a later toggle could read stale state. I will clear isAllSelect there too, rather than deriving it from the checkbox, to match how the flag is used elsewhere. A test should exit manage mode after changing selections and check the totals. It should also delete items while on a later page and confirm the list starts from page 1. Finally, it should confirm that select-all acts as off after a reload.